The news list fragment, like several other fragments and dialogs in the project, refers to the AndroidX annotations and to RecyclerView and fragment methods through short, meaningless names such as h0_2, i0_2, j3 and j. Nobody can tell what the code does without looking those names up, so it is hard to maintain. The fragment should use the real AndroidX annotation and method names and behave exactly as it does today.

The fragment imports d.h0_2 and d.i0_2 and puts them where the non-null and nullable annotations belong: on the inflater and on the nullable container, bundle and return value of onCreateView, and on the view in onViewCreated. It calls manager.j3(LinearLayoutManager.VERTICAL) on the layout manager, which can only be setOrientation. When the adapter already exists it calls adapter.j(), which in this spot is probably notifyDataSetChanged on the RecyclerView adapter. I can't read any of this at a glance. The fix is to swap in androidx.annotation.NonNull and Nullable and to call setOrientation and notifyDataSetChanged by name.

The other fragments and dialogs are getting the same treatment, with DialogFragment, FragmentManager, show, setStyle and getDialog, so this file just follows that pattern. Renaming is all it needs, because the adapter-reuse logic is unchanged. Only the first creation attaches the layout manager and the adapter, and recreated views only refresh the data. Before I assume j() means notifyDataSetChanged, I still want to check that PriceChartAdapter doesn't declare its own j() with different meaning. A compile of the module plus a check that the list still loads and refreshes after the view is recreated would confirm nothing else changed.